The reusable alarm helper in the alarm2 package is being renamed, and the callback that alarm tasks implement is getting a new method name. Our schedule-driven alarm class still refers to the old helper and overrides the old callback, so it stops compiling once those changes land. It needs to move to the renamed helper and implement the new callback, with no change in behaviour. Scheduling, cancelling, the alarm tick (count missed, then schedule next) and rescheduling upcoming events should keep working as before, including taking and releasing the wake lock.

Right now this class imports alarm2.AlarmHelper and uses it three ways. It builds an instance to call setServiceAlarm when scheduling. It builds one to call cancelAlarm when getUpcomingAlarms returns an empty list. It calls the static acquireWakeLock and releaseWakeLock around the background work. It also overrides onAlarm from AlarmTask. The helper now carries the name AlarmScheduler, and the AlarmTask method is now run, so every one of these references has to follow.

The catch is that this class is itself named AlarmScheduler. It passes AlarmScheduler.class as the alarm target and creates new AlarmScheduler() inside the tick thread. So I can't import the renamed helper, because a single-type import would clash with the class being declared. Java has no import alias. Renaming this class would ripple into every caller and into whatever is already registered with AlarmScheduler.class as the service target. So I'll drop the import and write alarm2.AlarmScheduler in full at each helper use. The unqualified AlarmScheduler keeps meaning this class. That matters most for the class argument to setServiceAlarm and cancelAlarm, which must still point here and not at the helper. I'll check each use to be sure none resolves to the wrong type. Only the name changes for the wake-lock calls: acquire still comes first in the thread and release still comes after scheduleNext.

Renaming onAlarm to run(Context) inside an anonymous Runnable that also has a run() is legal, because the signatures differ. Still, I'll confirm that AlarmTask now declares run(Context) so @Override holds, and that nothing else still calls onAlarm. A test should check three things. Scheduling registers an alarm aimed at this class. An empty upcoming list cancels it. Invoking run on a task goes through countMissed and then scheduleNext.